In the scan editor's filter strip, each row should show the picture as that row's filter would render it. Right now Glide cannot load filtered previews, so the strip has nothing to show per filter. Users need these previews to pick a filter at a glance.

The app's Glide module, PdfGlideModule, only turns off manifest parsing and leaves Glide at its defaults. Glide therefore has no way to turn a "source bitmap plus filter" request into a Bitmap. The strip rows need that, and each filter needs its own cache entry. I am adding a model that holds the source, its name, the filter type, the filter name and the intensity, with a cache key built from all of those but the source bitmap itself. I am also adding a loader that copies the source, builds a FilterGroup around the row's FilterSample and runs it through FilterProcessor.

The loader only helps once it is registered, so I am overriding registerComponents and appending the factory for FilterThumbnail to Bitmap. Appending rather than prepending adds our loader after Glide's own ones for this type, and nothing else should claim this model anyway. The factory hands on the application context so no activity leaks into the loader. Each fetch makes a fresh FilterProcessor because the processor keeps per-filter state. A test should check that the same source with different filters gives different cache keys, and that a failing filter reports through onLoadFailed instead of crashing.